When a full-screen video's info request finishes with no URL, or fails, the player stops the shared player even if another player has taken over playback meanwhile. A stale response then kills unrelated playback. It should only stop playback when it still owns it.

Right now, in the video-info callback of FullScreenVideoPlayer, the success path calls PlayerController.getInstance().stop() whenever the URL is empty or the view is no longer attached. onFailure calls stop() unconditionally after dismissLoading(). PlayerController is a singleton that drives whichever player is current. These callbacks are async, so by the time they arrive the user may have scrolled to another video or opened a different player. This instance then stops someone else's playback. The cause is that the stop call never checks who owns the controller.

I'll guard both stop calls with a check that this player is the controller's current one, which I'm calling isCurrent(FullScreenVideoPlayer.this). I could instead cancel the request on detach. But that still leaves the case where a new player grabs the controller while this view stays attached, and it needs cancellation support that I'd first have to confirm exists. The ownership check covers both cases. PlayerController needs the isCurrent method added, and I should look over the other async stop() calls for the same flaw.

The rest of onFailure (the toast for code 3008 when attached) stays as it is. Tests should cover two cases. First, a late failure or empty-URL response while another player is current must leave that playback running. Second, when this player is still current, stop() must still be called.